On a case-sensitive database, a domain name that findByAlternateKey_DomainName finds can still fail to load by name in DomainResolverDAOImplJDBC when its case differs from the stored value. Loading by name should match exactly what the existence check matches, so the two lookups agree.

Right now this query filters with a plain DomainName = ?. The comment beside it says findByAlternateKey_DomainName compares differently, so on a case-sensitive database a name can pass that check and then not turn up here. That happens when the caller's case differs from the stored row. The two lookups disagree because they use different comparisons. I'll make them use the same one: when DBUtils.isCaseSensitiveDatebase() is true I compare lower(DomainName) = lower(?), and otherwise I keep DomainName = ?.

I'm not making it case-sensitive everywhere, because that would change the behaviour that findByAlternateKey_DomainName and its callers rely on. I still need to read findByAlternateKey_DomainName to confirm its exact form so the two really match. Applying lower() to the column probably stops the database from using an index on DomainName. If two rows differ only in case, this lookup can return more than one row. A test on a case-sensitive database should store a mixed-case name, look it up with different case, and expect both the existence check and the load to succeed.